Two checks in RunningScenePlayTest are flaky: the one for where the booster icons and their count labels land, and the one for the sound / shape-background / numbers-visible button row. Each compares on-screen boxes against the layout placeholder views in a single look, right after something changes. The GL thread may not have laid the actors out yet, so the comparison sometimes sees stale positions and fails. The tests should wait until the layout has settled and then assert on what was seen, so they stop failing at random.

In the booster test, idleUntil waits only until both labels have non-empty text and full alpha. The test then asserts the counts and, separately, compares the placeholder rects from place() against drawn() for the boosters and labels. In the button-row test there is no wait at all: it builds the expected rects from R.id.soundPos, shapeBackgroundPos and numbersVisiblePos, shifts the first one when numbers is false, and asserts right away against row.map { it.box() }. Actor positions are computed on the GL thread, apart from the test thread. A label being visible or a scene being up does not mean the layout pass has run, so both assertions race.

My fix puts the position check into the idle condition. For the boosters, the existing text and alpha condition gets a second part that requires the drawn boxes to equal the placeholders. For the row, idleUntil polls until the boxes match places.take(row.size). I want the failure message to stay useful, so each poll stores the boxes it saw in a local variable, and the final assertEquals runs on that captured value. It does not re-read the actors, which could give a different and confusing result. It also keeps the assertion tied to the single observation that satisfied the wait. For the boosters I pull the placeholder list into a small function so the wait and the assertion use the same expected values.

The count check ("2", "2") and the later window-bounds checks stay as they are. A real layout bug now shows up as a timeout inside idleUntil. If the wait gives up before any poll runs, the assertion compares against an empty list and still fails.